The looping pager adapter always repeats its pages whenever there is more than one real page. Some screens need a plain, non-wrapping carousel that stops at the first and last page. The adapter should let callers turn looping off, so that it then exposes only the real pages.

Today getCount in LoopPagerAdapter returns the real count when there are zero or one pages, and otherwise real * LOOP_COUNT. That multiplied count is what makes paging wrap around, and nothing lets a caller opt out of it. The smallest fix is a boolean field on the adapter that defaults to true, so existing users keep looping, plus a public setter. getCount then returns just the real count when the flag is false. I prefer this over a second adapter subclass because the rest of the adapter's position mapping probably already handles positions beyond the real range with a modulo, and that still works when the count equals the real count.

There are edge cases. Changing the flag after the adapter is attached needs notifyDataSetChanged. Also, RollPagerView probably jumps to a middle start position near real * LOOP_COUNT / 2, and that has to be checked and skipped when looping is off. Tests should check that getCount equals getRealCount with looping disabled, stays multiplied when it is enabled, and that counts of 0 and 1 behave the same either way.